The public method on InicioActivity that opens a catalogue's info screen is spelled `muestaInfoCatalogo`, missing the "r" of "muestra". The confirmation-callback interface has a similar typo, `VenanaConfirmacionCaller` instead of "Ventana". These misspellings sit in API that the cover controllers and the Robolectric tests call, which makes the code harder to search and read, and the spelling errors spread to every caller. Rename both to the correct Spanish spelling and update every caller and test. Behaviour must stay exactly as it is, and the existing tests should pass unchanged apart from the name.

Right now InicioActivity has a public `muestaInfoCatalogo(final int idProyecto)`. It looks up view 10003 in `inicio` and returns early if that view already exists, so the info panel is never opened twice. The method is called from several places. Inside the activity, each cover's click listener calls it with `view.getId()`. Each BigCover controller (the base class and the One, Two, Three and Four variants) calls it from its private `abrirCatalogo` with `posicion_portadas`. The BibliotecaTest, CatalogoTest and CompartirTest tests call it directly on the activity to open the info strip before pressing buttons such as `boton_descargar`, `boton_ver_online` or `compartir`.

Nothing is broken at runtime. The problem is the name. "muesta" is a misspelling of "muestra", and it sits among correctly spelled neighbours, which makes grep and code reading unreliable. The interface `VenanaConfirmacionCaller`, imported from the globales package and implemented by InicioActivity, has the same kind of typo next to the correctly spelled `VentanaConfirmacion` and `VentanaMensaje` imports.

I want a straight rename and not a deprecated alias that forwards to the new name. An alias would keep the misspelling alive in the API and invite new callers to use it. These methods and types live entirely inside this app, so I see no outside consumer that needs compatibility, though I should confirm that nothing like a reflective lookup or layout reference uses the old string. Renaming everything at once keeps the code base consistent.

Renaming the interface means renaming its file and type in the globales package, changing InicioActivity's import and `implements` clause, and updating every other class that implements or references `VenanaConfirmacionCaller`. VentanaConfirmacion probably takes a caller of that type, so it needs a look too. For the method, every call site has to change together: the cover listener inside the activity, all five controllers, and all three test classes. The test helpers need it as well, such as `descarga` in BibliotecaTest, `abre` and `abreOnlineSobre` in CatalogoTest, and `compartirCatalogo` in CompartirTest. Java would not compile if I missed one, so the compiler will catch any stragglers. The rename must not touch the method body. The guard on view 10003 and the `final int idProyecto` parameter stay as they are.

The tricky part is staying faithful to behaviour. The early return when view 10003 is present matters for tests such as the cancel-download one, which opens the panel a second time after it may already be showing. BibliotecaTest's back-button test also checks that `onBackPressed` removes view 10003. A pure rename preserves all of this. I should also check comments or docs that mention the old spelling and fix them so that searching for the old name finds nothing.

For testing, the existing suites already cover the method well. They check that the info panel shows title and subtitle texts and the project-show image. They check which buttons appear for pending, downloaded and outdated catalogues, the download, cancel and delete flows, and sharing. With the calls switched to `muestraInfoCatalogo`, these tests passing with the same expectations shows the rename changed nothing else. The confirmation-dialog paths, pressing "Boton_confirmar" after a delete or a 3G download, check that the renamed interface is still wired to InicioActivity.